The login observer builds the restore-account dialog parameters and every OTP navigation bundle from its own two-value pair type. Other observers in the app, including the login event, delete-account and video-intro flows, are being moved to the standard Kotlin `Pair`. This class should use the same type, so that one pair type feeds the bundle and map helpers everywhere. Every bundle must keep exactly the same keys and values, including the entries that are deliberately null. A user going through restore-account or forgot-password should see no change in where they land or what the next screen receives.

Right now `LoginFragmentObserver` imports `pairs.Pair2` and uses it in five places. The first builds the `deleted_at` entry that `MapUtils.hashMapOf` turns into the `PopupDialogFragment` parameters. The other four fill arrays, of four or eleven slots, that go into `androidx.activity.j_2.c` (a helper with an unclear name) to produce the `Bundle` handed to the `NavController`. The restore-account branches and the forget-password branches each build one short array and one long array.

The need comes from the rest of the codebase. The sibling observers are switching from their own pair types (`fk.h_2`, `tuples.Pair2`) to `kotlin.Pair`. They pass those arrays into the same `j_2.c` helper. The helpers are probably typed on, or at least expect, the standard pair, so mixed pair types would split the call sites. At best that breaks compilation, and at worst entries get ignored when the bundle is built. One shared type keeps all of these callers consistent.

I could leave `Pair2` in place and add a conversion step before each helper call. I could also make the helpers accept both types. Either way keeps a second pair type alive for no benefit, while every neighbouring file is converging on `kotlin.Pair`. The direct swap is smaller. It keeps the array construction readable and matches what the other observers now do. I am keeping the raw array form `new Pair[n]` with the diamond constructor per slot, as the code does today. The array lengths stay at 4 and 11, and every slot index stays the same.

Nulls are the main edge case. Several values can legitimately be null and must reach the bundle as null. These are `OTP_RETRY_AFTER_TIME` when there is no OTP data, and `CONFIRMATION_NO` in the forget-password branch, which has no empty-string fallback, unlike the restore branch. The others are `NAVIGATION_REQUEST` when arguments are missing, `REQUESTED_ACTION`, and the boxed `IsInTvodFlow` field. From Java, `kotlin.Pair` accepts null for either component, so these should carry over. I still need to confirm that `j_2.c` handles null seconds the same way it did before. The other fallbacks must stay as they are. Missing `DETAIL_ID` and `EPISODE_ID` become "", and `POPBACK_ACTION` defaults to 0. `NAVIGATE_ACTION` defaults to 0, while `NAVIGATION_REQUEST` reads the same key but defaults to -1. `EXPIRES_IN` is 0L when expiry is absent, and `deleted_at` is the decimal string of the deletion time.

Besides the call sites, the import has to change from `pairs.Pair2` to `kotlin.Pair`. Nothing else in the class should need touching. I also need to search the project for any remaining users of `pairs.Pair2`. If none remain, the type can probably be retired. Otherwise it stays until those callers move too. I also need to check that `MapUtils.hashMapOf` accepts `kotlin.Pair` varargs.

A test should drive each branch through the observer and assert on the resulting bundle. For the restore-account retry case, the bundle should hold exactly four keys. For the restore OTP case, it should hold eleven, with `CONFIRMATION_NO` empty when missing and `NAVIGATION_REQUEST` null without arguments. The forget-password pair of branches needs the same kind of checks, including a null `CONFIRMATION_NO` and `REQUESTED_ACTION`. The dialog test should check that `deleted_at` arrives as the plain decimal string. All of this should hold with and without fragment arguments present.